The network check on NetworkUtils is called as K(). The name says nothing about what it checks, so every caller needs a comment or a guess to explain the branch. The user-info edit screen calls it at start-up and on the nickname, signature, avatar and retry taps. That screen, and the other callers in the app, should read plainly as "is the device connected", with no change to what they do online or offline.

In the edit screen, every branch that gates loading or a profile edit calls NetworkUtils.K(). That covers the initial loadUserInfo, the tv_nickname, tv_signature and rl_photo taps, and the ll_no retry. When the call returns false, the taps show the "无法连接到网络" toast and return. The retry shows the same toast instead of reloading. The name K() is unclear. Comments elsewhere even have to say "when K() returns false" to explain a branch. I am moving the call sites to NetworkUtils.isConnected(). That name states the meaning and keeps the same boolean contract. I prefer a plain rename of every call site over wrapping K() in a local helper in each class. A helper would spread a second name around, while JumpUtils.isNetworkReady already exists as a thin wrapper and only needs its body updated.

This has to be project-wide. The same rename goes into the adapters, fragments, activities and views that call K(), so that no caller breaks. I should check that isConnected keeps K()'s exact semantics, including any network-type test. It also needs a look whether K() stays as an alias or goes away, and any comments that still mention K() should be updated. A test should pin down that, offline, the edit taps only toast and start nothing, and that online, loadUserInfo runs.